MaxUnion does not compile against the current IntrinsicSizeProvider interface, whose intrinsic-size methods now take parameters of types mz0 and jh2 instead of Density and LayoutDirection. Its overrides need to match again so the class builds and keeps combining two providers by taking the larger value.

MaxUnion wraps two IntrinsicSizeProvider instances, first and second, and answers every intrinsic query with Math.max of their results. It does this for both the max and the min queries; the comment notes that the min queries also take the larger value. Its four overrides are declared with Density parameters, and the two max ones also with LayoutDirection. The interface the annotations point at probably now declares these methods with mz0 and jh2, so the annotations no longer match and the delegated calls on first and second may not resolve. The narrowest fix is to change only the parameter types on maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. The parameter names and the Math.max bodies stay as they are.

I am not adding overloads that keep the Density and LayoutDirection forms. That would leave two parallel signatures, and the @Override would still fail on the old ones. Other implementers of IntrinsicSizeProvider, and whatever calls into MaxUnion, probably need the same type change; I should check them. A test should build a MaxUnion from two stub providers with different values and check that all four methods return the larger one, including for the min queries.